The adapters and view holders in the app's list screens call helpers under unclear names: a null-check utility with methods like checkParameter and checkExpression, and a one-letter method `k` for writing values into the view models' observable fields. Anyone reading or maintaining these bind paths has to guess what these calls do. We want these calls to use the standard Kotlin runtime intrinsics and the plain LiveData setter, so the code reads clearly. This covers AppListAdapter and the sibling adapters and holders. Binding and null-check behaviour must stay exactly as it is now.

Today AppListAdapter guards its entry points through KotlinChecks.checkParameter: the holder in onBindViewHolder, the parent in onCreateViewHolder, and the items list in the constructor. When it binds a channel row, it writes channelId and starIcon on the channel view model through a method called `k`. Both names are unclear. From how they are used, the checks are probably the Kotlin runtime's parameter null checks, and `k` is probably the LiveData value setter. The sibling files point the same way: their field type is becoming androidx.lifecycle.MutableLiveData, and every `k` there turns into setValue.

I want readers to see what these calls mean. So I am switching the imports to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels ("holder", "parent", "items"). In the other adapters, checkExpression maps to checkNotNullExpressionValue, though AppListAdapter doesn't use that one. I am not writing local null-check helpers or leaving a wrapper in place. Using the real runtime names keeps the exception types and messages as they are, and it matches what the neighbouring files are doing now. Calling setValue rather than postValue keeps the synchronous write that binding on the main thread relies on today, but only if `k` really is setValue. I still need to confirm that against the view model classes.

The behaviour in the method bodies stays the same. The range guard stays, so out-of-range positions still bind nothing. The getClass() call still throws if the holder has no view model. The star icon is still chosen from isFavorite(). The constructor still checks only items, and the click callbacks are stored as given. For this to compile, the view model fields channelId and starIcon have to be typed so that setValue exists on them. That probably means the view model files change too. I need to check that every other file importing intrinsics.KotlinChecks is migrated before anything else that depends on it changes.

A test should pin three things. A null holder or parent raises the same null-parameter exception naming "holder" or "parent". Binding a channel row sets channelId to the channel's id. starIcon is set to ic_star_fill for favorites and ic_star_empty otherwise, and it is read synchronously right after bind.